The login screen's presenter calls the shared request manager through short, meaningless method names such as M2, D2, E2, e0, h0, g2, q0, A0 and b. Nobody can tell from a call site which endpoint is being hit: password login, the WeChat token and profile lookups, third-party login, account info, cloud code, or the active-user report. Other presenters have the same problem with inconsistent names. I want every login call to use a request-manager method whose name says what it does. Login behaviour must stay exactly as it is, so future fixes to this flow are safer.

Today the login presenter drives its whole flow through mRequestManager with names that carry no meaning. loginWithAccount calls M2 with the account and password. The WeChat path calls D2 against the WeChat API host with the authorization-code map, then E2 with the access token and openid. Third-party and WeChat sign-ins go through e0 and h0. fetchThirdInfo uses g2, fetchAccountInfoRemote uses q0 with a BodyObserver, fetchCloudCodeRemote uses A0, and reportLogin uses b. The callbacks are readable, but the request being made is not. It is unclear why the names look like this. Either way, they make the flow hard to follow and easy to get wrong.

The fix is to call the request manager by names that describe each endpoint. That means loginByPassword, getWeChatAccessToken, getWeChatUserInfo, thirdLogin, weChatLogin, getThirdLogin, getAccountInfo, getCloudCode and addActiveUser. I am not adding a wrapper or facade inside the presenter to hide the old names. That would leave two vocabularies for the same calls and would not help the other presenters. Renaming at the request manager and updating every caller keeps one name per endpoint across the project.

The part that needs care is matching each old name to the right endpoint. D2 and E2 take the same shape of arguments, a host string and a map. Swapping them would only be caught if the observer's generic type differs, so I will check WeChatAccessBody against WeChatUserInfo when I bind them. fetchThirdInfo here and getBindDate in the account-management presenter both request a ThirdBean. They should share getThirdLogin rather than keep two names for one call, and I still need to confirm they really hit the same endpoint. q0 uses a BodyObserver rather than an ApiObserver, and that signature must carry over unchanged. Argument order, the hard-coded WeChat host, and the observers themselves all stay the same.

Since the request manager's names change, every other caller has to move too. That includes the account-management presenter's unbind, bind-list and update calls, and the invite binding in the normal-user presenter. It also includes the scene and plan presenters, and the Kotlin share presenters that call RequestManager.getInstance() directly. Further call sites probably exist elsewhere, so a project-wide search for each old name is needed before I trust the compile.

For verification, a clean build across Java and Kotlin callers is the first check. A stale reference to an old name will fail there. Beyond that, a presenter test with a mocked request manager should pin down three behaviours. loginWithAccount should pass the account and password through to loginByPassword and store the returned access token. The WeChat flow should request the access token before the user info. reportLogin should reach addActiveUser. Those tests guard against a mis-mapped rename that still compiles.